The click handler for place items takes its position argument under the bare name `i`. This hides that it is the tapped row's index, and that -1 is a special value that opens the default city dialog. Readers should see the meaning without tracing callers, and behaviour must not change.

Today `onItemClick(View, int i)` checks `i == -1` to open the default city dialog. The dialog is skipped when the activity is finishing or destroyed. Otherwise it uses `i` to fetch the `PlaceItem` from `activity.adapter.dataList`, which the presenter then makes current. The comment already speaks of "Position -1", but the parameter name doesn't match it, so a reader has to work out that `i` is an adapter position. I'll rename the parameter to `position` in the signature, in the -1 check and in the `dataList.get` call.

Java ignores parameter names for overriding, so the override of `BaseRecyclerAdapter.OnItemClickListener` and all callers stay as they are. Nothing else needs to change. Wrapping the -1 in a named constant is tempting, but that value is probably produced elsewhere, so I'd leave it for a separate change. Behaviour is identical, so no new test is needed. Any existing check that -1 opens the dialog and a valid index selects that item should still pass.